Several methods and fields in the address detail screen and nearby code have names that say the wrong thing. A method called as if it loads regions actually saves or fetches an address. Readers have to rely on "despite the name" comments. Rename them to match what they do, so the code reads honestly.

In AddressDetailActivity, loadRegionsFromServer only calls addressRepository.getDeliveryAddress(addressId) and hands the result to showAddress. loadRegionsFor(item) saves the address and passes the result to onSaveResult. Neither touches regions, and the Javadoc has to warn readers about it. I'll rename them loadAddress and saveAddress, update the call after the region setup and the call in the submit handler, and drop the "despite the name" wording. Keeping the old names and adding wrappers would leave the misleading names in place, so a plain rename is better.

The generated AddressDetailActivity_ subclass overrides both methods to run them on BackgroundExecutor and calls super. Its overrides, super calls and class comment must be renamed in step, or the overrides stop matching and the build fails. I'm doing similar renames elsewhere: listener2 becomes actionListener, setOnItemClickListener becomes setOrderActionListener in the collage adapter, and the misnamed scroll variables in StrategyFragment get new names too. Callers of setOnItemClickListener probably need updating as well.

Behaviour must stay the same. A check should confirm that the address still loads in the background, and that save still reaches onSaveResult.